In JwtRequestHelper, querySubAccount reads the stored JWT into a local variable that is never used, and its comment has to explain that. The JWT decoding method also keeps a needless temporary. Tidy both without changing behaviour, so the code reads clearly.

querySubAccount starts by pulling "bambooclound_jwt" from SPUtils into a local jwt. Nothing later in the method sends it. The only gate is isLoggedIn(context), and the Javadoc even warns readers that the jwt read there is not sent. That dead read is noise and invites someone to wire it in by mistake, so I'll drop the local and shorten the comment to the real contract: when not logged in, the method does nothing and never calls the callback. I'd like to keep the SPUtils.get call for its side effects, but a plain preference read probably has none. I still need to confirm the name jwt isn't used later in that method body before I take the declaration out.

In the decode method, the payload segment is split on dots, Base64-decoded with URL_SAFE, and parsed by JSON.parseObject into a JwtDecodeData that sits in a local only to be returned. I'll return the parse result directly. Edge cases such as a token with no second segment behave exactly as before. Both edits are pure cleanup, so existing tests of login-gated callback behaviour and decoding should pass unchanged.